Timeout settings are spread over several preference classes: LocationTimeoutPreference, TimeoutPreference, LocationConfig, and a TimeoutConfig used by the weather model. Each has its own field names and load method. The location, music, POI, weather and GPS code each read a different one. The result is that the same kind of wait, such as a blocking task get or a location-fix timeout, can be configured in several places and may differ between modules. All data models should read timeouts from one shared TimeoutConfig source, so one setting governs each kind of wait.

Today LocationDataModel waits on its search tasks with LocationTimeoutPreference.searchTimeout and arms its Android and network location timeouts with LocationTimeoutPreference.locateTimeout. It loads those values in start() through LocationTimeoutPreference.load(). The other modules read other sources. MusicDataModel, PoiDataModel and GpsLocationListener use TimeoutPreference.taskTimeout. LocationTimeoutHandler uses TimeoutPreference.locationTimeout. GaodeLocationManager uses the constant LocationConfig.LOCATION_TIMEOUT, and WeatherDataModel uses TimeoutConfig.requestTimeout. Each module therefore depends on whichever preference class it happened to pick up.

I am folding all of them into TimeoutConfig with two names that describe how each value is used. asyncTimeout covers every blocking AsyncTask get, and gpsGetTimeout covers every delayed location-timeout message. loadTimeouts() becomes the single loader that each model's start() calls. I could keep the old classes and have them forward to TimeoutConfig, but that keeps the scattered names alive. Replacing every caller is clearer.

In LocationDataModel both search get calls switch to asyncTimeout. Both the GPS and network branches of the locate request switch to gpsGetTimeout, and start() calls TimeoutConfig.loadTimeouts(). Because GaodeLocationManager used to read a constant, its timeout probably now depends on loadTimeouts() having run first. LocationDataModel already loads config in start() before it creates GaodeLocationManager, so I need to confirm that no path arms that timer earlier. I also need to check whether any other code still references the old preference classes before deleting them.

A test should pin down two things. After loadTimeouts(), each search get and each location timeout message uses the configured TimeoutConfig value. Changing one setting should change the behaviour of every module consistently.